At startup the app's action handler resolves LogService from the root scope, and this resolution can fail. The log module's definition is not set up as a logging definition, and the builder is not told to let later modules override earlier ones. Startup should resolve LogService reliably at the configured verbosity.

AppActionHandler builds three modules (client, app, log) and hands them to the builder. The comment right after says the root scope can then resolve LogService. The log definition is built as a generic PaymentDefinitions with an extra trailing 0. It probably does not register as a logging definition for LogConfig. I should use LoggingPaymentDefinitions from app.payment instead, which takes only the null and verboseLevel arguments. The builder is also flagged by writing builder.initialized = true directly. That looks like it marks the builder as done without configuring how clashing definitions are handled. The client and app modules may already define something under the same root qualifier as LogConfig, so I want the log module, which comes last, to win. Calling builder.allowOverride(true) states that intent. Poking initialized only hides the state.

The import swap is the only other edit needed here. Whether anything else relies on initialized being set still needs a look. A test should start the handler with modules that already bind a LogConfig. It should then check that the rootScope get of LogService succeeds and uses verboseLevel.